The baseball league-leaders presenter labels its four request arguments as mode, leagueId, language and userAgent, which does not match what they carry. Maintainers want names and documentation that describe the real values (league id, user agent, user id, locale), consistent with the sibling presenters.

Today fetchLeagueLeadersFromWeb takes four strings and passes them, in order, to getLeadersByLeagueUseCase.setParameters, then executes the use case with view callbacks. The names suggest the first slot is a mode and the second a league id, but the values that actually flow through are probably league id, user agent, user id and locale. That mismatch invites wrong calls. The basketball, football and other presenters get the same treatment, so this one should use the identical names league_id, userAgent, id and locale.

The arguments are forwarded strictly by position, so I only rename them and update the Javadoc; I do not reorder anything. Reordering to fit the old names would change what each caller sends and break existing call sites. I still need to check the use case's setParameters signature so the names line up with it. A test should confirm that all four values reach setParameters in the order given, and that results, errors and completion still go to the attached view.